The support-info use case still returns the old support module's SupportInfo and asks the wallet interactor for it the old way. Callers such as the blocked-user screen now expect the account model's SupportInfo, so the use case must return that type.

Today GetSupportInfoUseCase calls getInteractor() on legacyBridgeManager and then getSupportInfo with the nullable country code, returning support.SupportInfo2. The blocked-user view model is moving to app.account2.SupportInfo, so the use case's result type has to match. I keep the SupportInfo2 alias on import so the class signature and callers don't change. The data now comes from the interactor property's getCountryConfig, which probably takes a non-null String and returns a nullable result.

That creates two edge cases. A null country code can no longer pass straight through, so I map it to an empty string with orEmpty(). The comment above the call still says null is passed through unchanged, so it no longer matches and needs rewording. A null result from getCountryConfig would throw under !!. Tests should pin down that a null code reaches the interactor as "" and what happens when the interactor returns null.